The GUI test helper that polls for a condition reads Swing state from the test thread, off the event thread. This gives flaky waits and races, for example on a help page that loads in the background or a progress window being built or hidden. Polled conditions should see a consistent view of the components, so that the GUI tests pass reliably.

Today `Gui.until` calls `ok.getAsBoolean()` straight from the test thread in a loop, failing after `TIMEOUT`. Most of the conditions passed in read Swing components, such as editor pane text or window lists, and those are only meant to be touched on the event dispatch thread. So a check can observe a half-updated component, or can throw, and the tests flake. I want every evaluation to run on the event thread. Running each check through `SwingUtilities.invokeAndWait` and keeping the result in a one-element array is simpler than asking each caller to wrap its own lambda, and the timeout and sleep loop stay on the test thread as before. An exception from the condition arrives as an `InvocationTargetException`. I unwrap it into an `AssertionError` so that the real cause shows, and I treat an interrupt as a failure, as the sleep already does.

The callers need a look too. `JEditorPane.getText()` on a page that is still loading can be unreliable, so the help test should read the document text and treat any failure as "not yet". `RunTest.progress` should stop requiring that the progress window already exists. It should return no lines while that window is hidden. A test should confirm that these waits still pass and that a condition which throws shows its real cause.